The JSON parsing in RankingScore's constructor builds the score owner's Player from the nested "player" object, but its locals carry meaningless names such as optJSONObject2, jSONObject2, optString and optString2. That makes it hard to tell the owner's JSON from the rebuilt Player data, or the nickname from the avatar. Rename them to say what they hold, with no change in behavior.

Today the constructor reads "player" with optJSONObject. When that object is present, it builds a fresh JSONObject. It puts the "nickName" value under "displayName". Only if "avatar" is non-empty does it add "iconImageUri" as Uri.parse(avatar) and "hiResImageUri" as Uri.parse(avatar + "&1080"). The result becomes scoreOwnerPlayer through new Player(json, null). Every local is called optSomething or jSONObjectN, so the existing comment is the only guide to which value is which. I'm renaming them to playerJson, playerData, nickName and avatar. Those names match the JSON keys and the names I'm also using in RankingVariantEntity.fromJson, so the two player-mapping blocks read the same side by side.

This is purely a rename. I'm keeping the literal "&1080" here rather than using the constant from the other class, and I'm keeping isEmpty() rather than switching to TextUtils.isEmpty, so nothing about behavior or dependencies changes. Sharing a helper for the duplicated mapping is tempting, but it is a separate decision. The edge cases stay as they are. A missing "player" leaves scoreOwnerPlayer unset. An empty avatar omits both image keys. A JSONException is still caught and logged. A test should pin these down: "v" gives icon "v" and hi-res "v&1080", nickName maps to displayName, and an empty avatar produces no image URIs.